MainActivity builds its own Koin scope by reaching into the global container with an id it makes up itself. It also closes that scope by hand in onDestroy. This bypasses the app's scope factory and the lifecycle plumbing the rest of the container relies on. The activity should get its scope the same way other components do, and lifecycle-driven cleanup should close that scope when the activity is destroyed.

Today onCreate calls GlobalContext.get().getOrCreateScope with an id made from the class name and identity hash, a TypeQualifier for MainActivity, and the activity as source. onDestroy cancels mainScope and then calls scope.close() directly. That ties the activity to Koin internals. Any teardown registered elsewhere against the activity's lifetime never runs. I want the scope to come from the shared runner: ReportTaskRunner(16, this) returns a scoping.Scope, and I take its koinScope for the NavHost. What 16 refers to is unclear to me. I still need to confirm that this runner slot really creates the activity's scope and hooks its close into the activity.

For that to work, the activity needs a lifecycle the runner can observe. I'm adding a LifecycleRegistry field, X, exposed with @JvmField. The name is odd, but the runner probably reads it under that exact name. onDestroy then calls X.destroy() in place of scope.close(), and mainScope is still cancelled first. The new containerModules are registered alongside the others so the runner can resolve what it needs. A test should check two things: a created activity gets a scope that NavHost uses, and destroying the activity closes that scope exactly once.